When I scroll the orders list, countdowns in pending order cells flicker between values or show the wrong time. The recycled rows keep ticking with countdowns from orders they showed before. Each visible row should count down only for the order it currently displays.

In ItemViewHolder.setup, a pending order whose redeem-by time is still ahead gets a fresh CountDownTimer that ticks every second for timeLeft milliseconds. Nothing keeps a reference to that timer. When RecyclerView rebinds the holder to another order, the old timer keeps running and keeps writing its onTick output into the same views. Several timers then fight over one cell, and a holder rebound to a redeemed or expired order can still get countdown updates. The branch comment already says every branch must reset all three layouts because holders are reused. The timer is the one piece of state that breaks this.

I will keep the timer in a field on the holder, cancel it and set it to null at the top of setup before any branch runs, then assign the new timer in the pending branch. Cancelling at the top covers rebinding to any state. A holder that is detached but never rebound probably still ticks. That should be checked later, perhaps in onViewRecycled. A test should bind one holder to a pending order, then rebind it to another order, and check that only the second order's countdown updates the view.